When a download through TdfsProvider.onDownload fails, the catch block deletes the destination even if that file was there before the call. A failed or missing download should not destroy data the caller already had. Only a destination the download itself created should be cleaned up.

Today onDownload stages content in a temp directory and moves it to dest only at the end. On any exception the catch block calls FileUtils.deleteQuietly(dest) unconditionally. After that, a FileNotFoundException becomes a null result and everything else is rethrown unchecked. Its own comment says the deletion happens "even a dest that existed before the call". So a pre-existing file is lost when a download fails, including the common case where the remote directory simply doesn't exist.

My fix is to check dest.exists() once, before the try block, keep it in a final boolean, and delete in the catch only when dest did not exist at entry. Checking existence inside the catch would not work, because by then a partial move may already have created dest. The check has to run before the try begins. I'll update the comment to match. The null and rethrow paths stay as they are.

A test should confirm two things. A file already at dest survives a FileNotFoundException and the call returns null. When dest was newly created and the failure comes later, the leftover file is still removed. The temp-dir cleanup, which probably sits in a finally block, is outside this change.